The fixed row ids for the single status row (412) and the single paper-list row (5341) are written out as bare literals in the database seed code, the sync paths and the loaders. If one copy drifts, reads and writes silently miss the row. Every place should use one shared definition.

The seed callback inserts the initial paper-list row with paper_list_id set to the literal 5341L. The service, the sync adapter and the activity and fragment loaders select and write that row with their own copies of 5341L, and do the same with 412L for the status row. Nothing ties these copies together. The update-then-insert logic depends on the selection and the values carrying the same key, so a mismatched copy leaves a stray row that the loaders never read.

I'll reference ObdarexApplication.PAPER_LIST_DB_ID here and add the import. The constant has to keep the value 5341 so rows seeded on existing installs still match. A test should seed a fresh database and check that the loader selection finds the seeded row. While I'm at it, the filter and tab sentinels elsewhere get names too.